In KeyEventReceiver's onReceive, the key action read from the intent is stored in a variable called type and compared against a bare 0. A Chinese comment is needed to explain that this means KeyDown. The check should read plainly as a key-down test, without changing behaviour.

Right now onReceive reads FW_EXTRA_ACTION into a local named type and checks type == 0. Only when that holds does it pull the parcelable FW_EXTRA_KEY_EVENT and post MSG_KEY_EVENT_CODE to mHandler. The value is a key action, not a type, and the literal 0 only makes sense because of the comment above it. I want the local renamed to action and the comparison made against KeyEvent.ACTION_DOWN, whose value is 0. That keeps the condition exactly as it is while stating what it means.

A lookup table or a switch over action codes would be more than this one branch needs. The default of 0 passed to getIntExtra still means a missing extra counts as a key down. I leave that alone because changing it would change behaviour. KeyEvent needs to be imported in the file, so I need to check whether it already is. Behaviour is identical, so no new test is needed beyond confirming that a down action still posts the message and an up action does not.